Several private helpers and local variables in the audio player activity have names that contradict what they hold. The confirm dialog's listener is called "positive" even though it serves both buttons. The play/pause updater takes a flag called "visible" that actually means "playing". The bad-HTML check takes a URL parameter called "html". The shuffle and repeat toggles store the current mode in a variable called "newMode". These names mislead anyone reading or changing the code. I want them renamed to match their meaning, with no change in behaviour.

`showConfirmDialog` takes a `DialogInterface.OnClickListener` named `positiveClickListener` and hands that same object to both `setPositiveButton` and `setNegativeButton`. The Javadoc above it says callers switch on -1 for positive and -2 for negative, so one object serves both buttons. The parameter name says the opposite, and a reader could easily pass a listener that assumes only the OK button calls it. I'll rename it to `clickListener`. The builder chain stays exactly as it is.

`updatePlayPauseButtons(boolean visible)` is a clearer case. The flag isn't about visibility at all. It is ANDed with `isPlayingCurrentPlaylist()`, and the result decides whether pause or play is shown. The local `playingStream` is also off, because it really means "show the pause button". I'll rename the parameter to `playing` and the local to `showPause`, and update the Javadoc sentence that refers to the flag by name. The GONE/VISIBLE branches for `playButton` and `pauseButton` keep the same logic and just read the new local. The lazy `findViewById` lookups are untouched.

`hasChangedHtml(String html)` is compared against `lastBadHtml`, and its own doc says "non-null uri", so the argument is a URL. I'll rename it to `url`. I'm leaving the method name and the field alone. Renaming those would spread into more call sites and state than this cleanup needs, and the doc already explains what they mean.

In `onClick`, the shuffle and repeat branches load the stored mode into `newMode` and then pick the next mode from it. That variable is the current mode, and calling it "new" invites an inverted-toggle bug later. `currentMode` fits. The SEQUENTIAL→SHUFFLE toggle and the repeat `switch` stay the same apart from the variable they read.

Everything is local or a parameter inside the class, so no callers or other files need changes. Callers pass arguments by position and the method signatures keep the same types. The main thing to watch is shadowing: `currentMode` is declared in two separate `else if` blocks, so the names don't collide, and neither new name hides a field I'm aware of, though I'll check. There is no behaviour to test beyond confirming the code compiles and the existing behaviour holds. If any test exists, it should pin down three things: the pause button is visible only when the playing flag is true and our playlist is active; the confirm listener receives both button values; and a shuffle tap from sequential turns shuffle on.